This dispatch class is hard to read and fragile because it is full of bare numbers: raw resource ids for the three chart layouts and their colours, 0 passed as a shared-preferences mode, a service name as a plain string, receiver flags as 2, and API levels as 30, 26 and 33. The speed-test fragment also has a one-line wrapper around getResources() that only exists to serve these calls. I want the same behaviour expressed through the platform's and the app's named values. The ids should follow the resources, and a reader should be able to see what each call means.

Right now DispatchTask works, but almost every platform call in it uses a literal. getSharedPreferences gets 0 as its mode, both in the measurement preferences setup and in the two app set id storage calls. getSystemService gets the string "jobscheduler". The receiver registration branches on sdkInt >= 33 and sdkInt >= 26 and passes 2 as the flags argument to e_2.a and d_2.a. Case 18 checks Build.VERSION.SDK_INT >= 30. In the chart setup, findViewById gets 2131296388, 2131296387 and 2131296389, and the colours are looked up as 2131034895, 2131034232 and 2131034920 through fragment.h(), which on SpeedTestFragment only returns getResources().

None of these values is wrong today. The issue is that the numeric resource ids are only valid for one particular build of the R class. If a layout or colour resource is added, the ids can shift, and the charts would quietly load the wrong view or colour. The other literals hide their meaning. A reader has to know that 2 is RECEIVER_EXPORTED, that 0 is MODE_PRIVATE, and that 26, 30 and 33 are O, R and TIRAMISU.

So I will swap each literal for its named equivalent: Context.MODE_PRIVATE, Context.JOB_SCHEDULER_SERVICE, Context.RECEIVER_EXPORTED, and Build.VERSION_CODES.O, R and TIRAMISU. I will import app.speedtest.R so I can write R.id.chart_ping, chart_download and chart_upload, and R.color.ping, download and upload. I considered keeping h() and only naming the ids, but it adds nothing over getResources(). Its short name reads like one of the unclear members around it, so I will call fragment.getResources() directly and delete h() from SpeedTestFragment. That also removes its Resources import there. All the constant values match what is passed now, so runtime behaviour should not change. The receiver flag stays exported and the branch thresholds stay the same.

There are a few edge cases. Build.VERSION_CODES.R is referenced through its qualified path, so it should not clash with the newly imported app R class, but I will confirm that the file compiles cleanly. Context.RECEIVER_EXPORTED and VERSION_CODES.TIRAMISU need a compile SDK of at least 33. The project probably has that already because of the existing >= 33 branch, but I will check the build config. Resources.getColor(int) without a theme is deprecated on newer APIs. It is the same call h() made before, though, so I am keeping it rather than changing colour resolution here.

The most important check is that the names match the numbers. I need to confirm in the generated R class that chart_ping, chart_download and chart_upload map to the layouts the old ids pointed at, and that ping, download and upload are the matching colours. If the names are wrong, the code still compiles but the charts swap. I will also search the project for any other caller of SpeedTestFragment.h() before removing it, since a leftover caller would break the build.

For testing, a UI test should open the speed test and check that the ping, download and upload chart containers are the expected views, with series colours equal to the resolved R.color values. A check on the receiver registration path at API 26 and API 33 should confirm the exported flag is still passed. On a fresh install, the has_been_opened and app_set_id reads and writes should behave exactly as before.